In the related-attachments list, a recycled thumbnail can keep padding or a tint left over from an earlier error or placeholder state. An item with neither a URI nor a bitmap also gets an empty image pushed in. Every row should render cleanly for its own attachment.

The adapter reuses view holders. When an item is shown in the related list, its row becomes visible and the thumbnail in holder.ivAtttachment is filled in one of two ways. Non-link items go through Glide, where a failed load swaps in an error icon. The other branch sets the image from the URI if there is one, and otherwise calls setImageBitmap unconditionally. Error or placeholder handling elsewhere in the bind probably sets padding or a color filter on the ImageView. Nothing resets those, so a recycled holder carries them onto the next, unrelated item.

I'll reset padding to zero and call clearColorFilter as soon as the row is made visible, before either branch runs. That way each bind starts from a neutral view. This is simpler than undoing the styling in every branch that might apply it. I'll also guard the bitmap fallback so it only runs when getBitmap() is non-null, instead of passing null into the view. A test should bind a styled error row and then a normal row to the same holder, and confirm the second row has no padding and no filter.